The Room data-access classes for the server table and their related callback classes still use generic parameter and local names such as paramVarArgs, paramString, paramRoomDatabase, localSupportSQLiteStatement and functionData. These names say nothing about what the values are: servers being inserted, the alias being deleted, the database handle, the response body. That makes the code harder to read and review. The parameters and locals should get names that state their role, and nothing else should change. Behaviour, SQL, transaction handling and public signatures other than parameter names must stay exactly as they are.

ServerDao opens its transactions and cleans them up with care. insertAll asserts it is not in a suspending transaction, begins one, inserts through the insertion adapter, marks it successful, and ends it in finally. deleteByAlias acquires the shared delete statement, binds the alias at index 1, runs executeUpdateDelete inside a transaction, and releases the statement in finally after endTransaction. The constructor stores the RoomDatabase and builds the insert adapter and three ServerStatement instances with kinds 0, 1 and 2. None of this is wrong. What hurts is the naming. paramVarArgs, paramString, localSupportSQLiteStatement and paramRoomDatabase hide intent, and the same pattern recurs in ServerInsertAdapter, ServerStatement, OpenHelperDelegate and the Gson response callbacks.

My plan is a pure rename. In ServerDao, the parameters become newServers, serverAlias and roomDb, and the local statement becomes aliasStatement. In the same pass I rename roomDb, insertStatement, insertedServer and sqliteDb in the adapter, statement and open-helper classes, and responseText in IpLookupCallback and LookupCallback. I won't restructure anything else, even though the code invites it: there are redundant casts of database and insertAdapter, and a trailing return inside try. Changing those would mix behaviour risk into a readability change.

The main hazard is a missed occurrence. In deleteByAlias the acquired statement appears at bind, execute and release, and the release in finally must receive the same object that was acquired. Otherwise the shared statement is never returned. Parameter renames in Java don't affect callers, so no call sites need touching. The existing comments still read correctly after the rename. A test should show that the behaviour is unchanged: insertAll stores all entities or none, deleteByAlias removes only rows with the matching alias, and repeated deletes reuse the released statement without error.